The slope edit screen no longer builds against the current versions of the chart view, the recovery dialog, the undo helper and the map manager it depends on. Its calls still use argument names, callback names and list types that those components no longer accept, and the undo handler reads its record in a way the helper no longer supports. Neighbouring screens such as the road book and slope list screens have the same kind of breakage. The screen should compile again and behave exactly as before: range editing, drag callbacks, recovery, undo, polylines and map scaling.

The activity is a consumer of several components whose APIs have moved. It calls `chartView.updateSlopRanges` with `editIndex` and `slops`, builds `RecoverySlopDialog` with `activity` and `listener`, and sets up the chart with `onSlopRangeChanged` and `onSlopRangeSelected` callbacks. In the undo delegate it reads `curRecord` as though it were in scope as a receiver member. It also passes plain `List<LatLong>` values to `mapManager.addPolyline`, `autoScale` and `updatePolyline`. None of this matches the current signatures, so the cause is API drift at the call sites, not faulty logic on this screen.

The fix is to adapt each call. The chart update takes `index` and `slopRanges`. The dialog takes `context` and `onConfirm`. The chart callbacks are `onSelectedRangeChanged`, which still routes to `updateSlopRange`, and `onDragFinish`, which still routes to `recordSelectedRange`. I have to keep that pairing exactly, because swapping them would record undo entries on every move. The undo lambda now gets the record holder as its parameter, so it reads `it.curRecord`, casts it to the (start, end) pair as before and passes it to `revokeSlopRange`. I could widen the map manager's parameters back to `List` instead. But the road book screen adapts the same calls with `toMutableList()`, so I'll do the same here and keep the map module untouched and consistent across callers.

`toMutableList()` hands the map manager a fresh copy each time. That means anything the manager does to the list cannot reach our `polylinePoints` or the `points` argument. The copy is per call, so repeated `updatePolyline` calls during editing allocate a list each time. The lists are polyline-sized, so that cost is acceptable. The `isAddPolyline` branch is unchanged: the first call adds the polyline and later calls update it.

Other screens need the same treatment, and I'll handle them alongside this one. The road book screen reads `currentIndex` as a property and converts its lists. The slope list screen uses `onSlopDataClick`, `SlopHeader.INSTANCE` and the `isRoadBook` property. The detail screen has its own accessor and callback renames. Testing is mostly a successful build plus manual checks. Dragging a range should update the chart and add exactly one undo record when the drag ends. Undo should restore the previous range. Both recovery choices should still work, and only "all" should show loading. The polyline should draw once and then update in place.